The realm Stream model exposes its derived values as Java-style getter functions: getChannel(), getStation(), getLogo(), getNotNullUrl() and getNotNullAlphaNumericId(). Kotlin callers have to write method calls where a property read would be idiomatic, and Channel has the same problem with getLogo() and getStation(). The wanted outcome is that these derived values read as ordinary read-only properties (channel, station, logo, notNullUrl, notNullAlphaNumericId). Their lookup and fallback behaviour must not change, including the order in which the logo and station are resolved.

Today each of these on Stream is a function. getChannel returns the first backlinked Channel from channelRef, or null. getStation prefers the first entry in stationRef and otherwise asks the channel for its station. getLogo checks the stream's own logoImageUrl first. If that is empty it uses the first station's logoImageUrl, and after that the channel's logo. getNotNullUrl maps a null url to "". getNotNullAlphaNumericId passes id through Utils.alphaNumericString. Nothing about the logic is wrong. What is off is the Kotlin surface, so I'm turning each one into a val with a custom get(). A backing field would be a mistake: the backlinks change over time, and a custom getter keeps every read computed the same way the function call did.

Because Stream calls into Channel through channel?.station and channelRef.first()?.logo, the Channel getters become properties in the same step. The doc comment that mentions getChannel and getLogo needs its wording updated. There is also a new plain Java Channel in the model package with its own getStation(). I have to watch imports so the realm Channel and that class don't get mixed up.

The JVM getter names come out identical (getChannel, getLogo, and so on), so Java callers should probably keep working. Kotlin callers, such as the player UI, have to switch from call syntax to property access, and I'll search for every use. Tests should pin down that the empty-string logo falls through, that station goes before channel in both logo and station lookup, that null is returned when there are no backlinks, and that notNullUrl gives "" for a null url.